The shared util module's helpers are being renamed across the project: the image loader's display call, the fast double-tap guard, and a few string and layout helpers are getting clearer, consistent names. The appeal-image adapter in the seek module still uses the old names, so it won't compile against the renamed utilities. It needs to follow the rename without any change in behaviour. Uploaded images should still show with the launcher icon as placeholder and error image, and rapid repeat taps on the image and delete buttons should still be ignored.

Right now SeekOrderAppealImageAdapter binds each cell in one of two ways. If the cell is the upload slot, it sets icon_report_image_upload and hides ivImageDelete. Otherwise it calls ImageLoader.display with the File at that position, using ic_launcher for both fallback slots, and shows the delete button. Each of the two click listeners, on ivImage and on ivImageDelete, first checks CheckDoubleClick.isFastDoubleClick() and returns early when it reports a fast repeat. All of this depends on names in the util module that are being renamed project-wide. Other adapters are being moved over in the same pass, such as SkillTypeAdapter, TrendCommentAdapter, HomePageSkillAdapter and SeekAllTypeAdapter, so this file has to follow or the seek module won't build.

The edit is mechanical. I swap the CheckDoubleClick import for ClickUtils, replace the two guard calls with ClickUtils.isFastClick(), and replace both ImageLoader.display calls with ImageLoader.load, keeping the same argument order: source, target view, placeholder, error. I'm not adding a compatibility alias in the util module that keeps the old names. That would leave two names for one helper and undercut the point of the rename. One thing I still need to check is that load has an overload taking a File, since this adapter passes File objects while the other adapters pass strings. I also need to confirm that isFastClick keeps the same shared time window as the old guard, so the double-tap handling doesn't change.

Nothing else in this file changes. The branch for the upload slot, the handling of delete visibility and the listener bodies after the guard all stay as they are. A quick check on a device or emulator should cover it. A local file thumbnail should render, and a quick double tap on the thumbnail or the delete icon should fire only once.